Several getters hold a result in a throwaway local and then return it on the next line. Examples are the red and green colour getters in QuotationColorConstants and the number formatter in NumberUtils. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In QuotationColorConstants, getRed and getGreen each open the OP_COLOR shared preferences in private mode and read a string into a local named res. OP_COLOR_RED falls back to RED and OP_COLOR_GREEN falls back to GREEN. Each getter then returns res straight away. The local adds nothing: there is no logging, no null check and no later change to it. The same pattern appears in NumberUtils, where FORMAT.format(value) is stored in result before being returned inside the try block. The catch branch there stays as it is.

The fix is to return the sp.getString call directly. The same keys and defaults apply, so callers see identical values, including the default when no preference has been saved. I considered also pulling the duplicated SharedPreferences lookup into a helper. That would be a wider refactor, so I am keeping this a pure inline cleanup. The putRed and putGreen setters are left alone. No new test logic is needed. Existing behaviour should hold: the default comes back when nothing is stored, and the stored value comes back after a put.